The adapters use the name `upData` for opposite things. On the shop goods adapter it appends a page of items; on the order adapter it replaces the whole list. Callers such as this fragment's paging code are easy to misread, so the names should say plainly whether they append or replace, the same way in every adapter.

In this fragment, both loading paths handle a response the same way. When `page == 2` they call `shopGoodsAdapter.setData(goodsList)`; for later pages they call `shopGoodsAdapter.upData(goodsList)`. That method does `this.goods.addAll(goods)` and then `notifyDataSetChanged()`, so it appends. `OrderAdapter.upData` does the reverse: it swaps the list reference. `OrderAdapter` already has an `addData` for appending, and `ShopGoodsAdapter` already has a `setData` for replacing. The consistent fix is to rename the shop adapter's append method to `addData` and the order adapter's replace method to `setData`. I prefer a straight rename over keeping `upData` as an alias, because an alias would keep the ambiguous name in use.

Behaviour stays the same. The append still writes into whichever list object `setData` last received. Every caller has to move to the new names: both branches here, plus SearchShopActivity, ShopFragment, RmdbrandActivity, CollectShopActivity, TypeActivity and OrderActivity. The comments that mention `upData` need the same update. A test should check three things: page 2 replaces the items, a later page increases the item count by the size of the new batch, and no `upData` references remain so the project compiles.